The search-result mapping of ActionDispatcher still lives in ActionDispatcherMerged, a class that is never built. So any id other than 1 or 3 just throws. The article search's cell mapping should work through ActionDispatcher itself, and ChannelContent.toItem should produce its cells the same way.

Today ChannelContent.toItem builds the cell directly with ArticleItem.create(Mappers.toArticleItem(row, this), style). ActionDispatcher's default branch throws IllegalArgumentException. The default mapping its comment points to sits in ActionDispatcherMerged, and that code names classes that exist nowhere: SearchResult, SearchChannelNode, GridStyle, Helpers and ChannelNode. I am moving that branch into ActionDispatcher and rewriting it against real types: ArticleWithAuthors, ChannelContent, Mappers.toArticleItem and ArticleItem.create. ActionDispatcherMerged's default then throws. I am also updating both class comments and the switch comments.

Then toItem can go through new ActionDispatcher(this, 2, style).apply(row), so there is one mapping instead of two. Any id other than 1 or 3 reaches the default case, and 2 is simply the one I use. One thing still needs a look. The default case casts the argument to CommentsSection, but toItem passes an app.style.CellStyle. I need to confirm that the style actually reaching it is a CommentsSection, otherwise the cast fails. The four-argument create(…, null, 6) should probably give the same cell as the two-argument call. A test should check that toItem returns an equivalent cell to the old path, and that ids 1 and 3 still behave as before.